Test helpers tap views by calling performClick, sometimes after hunting upward for a parent with a click listener. That skips the touch path a finger takes, so taps can reach views a user couldn't hit. Taps in the home helper should behave like a real finger touch.

In this home helper, tapTab calls performClick on a child of the bottom bar's tab strip. tap finds the view with AppRun.find, throws an AssertionError listing AppRun.texts when the text is missing, then climbs parents until one hasOnClickListeners and clicks it. The Page, Login, Screens and Start helpers each carry their own copy of this climb, and the copies differ: Start's checks isClickable instead of hasOnClickListeners, and some stop when a view has no parent. A click dispatched this way ignores touch handling, enabled state and whatever actually sits under the finger.

I want one touch-driven tap that all helpers share, so I route both methods through AppRun.tap and keep AppRun.settle after each. The "not on screen" check has to live in the shared tap now. I still need to look at that, and at whether it prints the screen's texts the way this helper did. A test should tap a tab and a labelled row and check that the screen changes as it did before. It should also check that a missing text still fails loudly.